The consultant tag update request is written against HTTP client types with opaque one-letter names (e0, f0, g0, a_2) and cryptic calls like l, b, a and h. Nobody can tell from reading it which HTTP verb is used or how the call runs. It should be written against the standard OkHttp Request, RequestBody and Response API, like the other request classes being moved over. Network failures should reach callers rather than stay hidden behind the signature.

UpdateConsultantTagRequest builds its request once in the constructor and keeps it in a final field. It does this only when a token, a tag and serialised JSON are all available. Otherwise the field is null and getBody returns null without sending anything. The constructor turns the content into a JSON body with f0.d, gets a fresh builder from reqBuilder.buildRequestFresh(), attaches the body with l and builds with b. getBody then runs getHttpClient().a(request).h(). These names say nothing about intent, so anyone editing this has to guess that l means PUT and h means execute.

I want to move to the okhttp3 types directly: Request, RequestBody.create with RequestConstants.JSON_MEDIA_TYPE, Request.Builder.put and build, and newCall(request).execute(). I'll keep the same shape: body attached before build, the request final and nullable, and a null result when nothing was built. Because execute throws IOException, getBody now declares it. I'd rather let the exception out than wrap it here, so callers can tell a network failure from "no request built". The sibling reminder, checkout and inventory requests are moving the same way.

This only compiles if RequestBuilder.buildRequestFresh returns a Request.Builder, getHttpClient returns an OkHttpClient, and BaseController's getBody allows the throws clause. I still need to check those, along with every caller of getBody, which must now handle IOException. A test should pin down that the built request uses PUT with a JSON body. It should also check that getBody returns null without touching the client when the token, the tag or the JSON is missing.